The client's service method names for personal performance and personal sales, getPersonalPerformance and getPersonalSales, do not match the backend's names for these endpoints. Callers in PersonalGradesPresenter should use the service's backend-aligned names, so that the client and server names line up and stay traceable.

PersonalGradesPresenter has two loaders. loadPersonalPerformance calls getPersonalPerformance, and loadPersonalSales calls getPersonalSales. Both expect an ApiResult<BigDecimal> and dismiss the loading dialog on error. The service interface is being renamed to match the backend's names: performance becomes sumAllOrders and sales becomes sumSaleAmount. The same renaming reaches other presenters, such as TeamGradesPresenter, MemberDataPresenter and DividendRatioPresenter. In this file the fix is to point each call at its new name and leave the callbacks, response type and error handling as they are.

I am not adding thin aliases that keep the old names. They would keep two names for one endpoint alive, which is the confusion this work is meant to remove. The interface declarations probably need to be renamed in the same pass, and I still need to check that the paths and annotations are unchanged, so that only the Java names differ. Once the old names are gone, the build itself catches any call site that was missed. A test should confirm that each loader still requests the same endpoint and passes through the BigDecimal result unchanged.